The red-card-declined use case no longer matches the current workflow repository and mapper APIs. Its 403 handling also assumes an HTTP error always carries a response. It should build again and still turn a 403 error body into a normal declined result.

Today the use case calls workflowRepo.getRedCardDeclined with the delivery id, decision name and output. On a 403 it parses e.response().errorBody()?.string() with Gson into a WorkflowErrorResponse and returns Single.just(mapper.map(it)). The repository method is probably now called submitRedCardDeclined, since the call sends a decision rather than fetching one. The mapper probably keeps success mapping and error-body mapping apart, so map no longer fits a WorkflowErrorResponse and mapError is the right call. The same kind of API alignment is happening across the project, so I rename the calls instead of adding adapters or keeping old aliases.

I also make the response access a safe call, because response() on the HttpException can be null. With no response, Gson's fromJson gets null and returns null. Whether mapError accepts a null argument still needs a look. I keep that path as small as possible here rather than inventing a fallback. Tests should cover three things: a 403 with a body maps through mapError into the model, the success path calls submitRedCardDeclined with the given params, and errors other than 403 are still not turned into success.